Several fragments reach dimension values through a separate `Dimens` holder, imported from `res` in some files and from `resources` in others. Their dimension lookups should use the app's standard generated resource references. That way they resolve consistently and don't depend on an inconsistent extra indirection.

Right now `ProfileDocumentPickSignaturePhotoFragment` imports `res.Dimens` and passes `resources.getDimension(Dimens.image_size_medium).toInt()` as the profile image size when it loads the signature image from `evidenceImageFile`. Other fragments do the same with `Dimens` from either `res` or `resources`, which is already inconsistent. Every other resource lookup in these files, such as drawables and colors, goes through `R`. So the plan is to point each dimension at `R.dimen` with the same name (`image_size_medium`, `bannerImageRadius`, `sentenceTextSize`, `chipStrokeWidth`, and so on) and drop the `Dimens` imports.

I'm choosing the direct `R.dimen` reference over unifying on one `Dimens` package because it removes the indirection rather than keeping it alive. I still need to check that each name exists as a dimen resource and that `R` is imported in every touched file. The remaining files that use `Dimens` need the same edit. There is no behavior to test beyond the build compiling and the image loading at the same medium size.